The overscroll bounce code in CustomListView has accumulated clutter. The method that springs the header and footer margins back is misspelled "bouceBackHeaderFooter". The touch handler calls getCount() and throws the result away. The bounce method reads the footer's layout params into a variable that is never used. A computed duration is never read. The timer overrides wrap a constant in needless parentheses. I want this tidied so the class reads cleanly and lint stops flagging it, with no change in how dragging or bouncing behaves.

On ACTION_UP the touch handler calls the bounce method, then resets mPrevY to 0 and mNumOfItem to -1. The method's name is a typo, "bouce". It is private, so only the call site in onTouchEvent needs updating, but I'll still search the project in case anything refers to it by name. On ACTION_MOVE, getCount() is called as a bare statement. It is a plain adapter query whose result is dropped, so removing it should not change behaviour.

Inside the bounce method, only the header's MarginLayoutParams (mlp) feeds mTopMargin. The footer cast into mlp2 is never read afterwards, and neither is `duration = mTopMargin / 30` before the timer is scheduled. Both can go. I'll check that nothing later in the method depends on the footer cast, for example the ClassCastException it would throw if mFooter's params weren't margin params. If the footer's margin is needed, it is read elsewhere, and that still needs a look. `timeRun * (40)` becomes `timeRun * 40` in both TimerTasks, which is purely cosmetic.

I'm keeping this to cleanup only. The Timer-based animation that touches layout params off the UI thread looks questionable, and overriding scheduledExecutionTime is odd. Reworking either would change behaviour and deserves its own change. A test, or a manual check, should confirm that a downward overscroll followed by release still animates the header margin back to zero, and that the drag state is cleared afterwards.